The wake lock setup in BackgroundAPI asks for the power manager with the bare string "power" rather than the framework's named service key. This is fragile and hard to read. Use the proper named service key, without changing how the wake lock behaves.

Right now the wake lock method releases any lock it already holds. It then calls App.ctx().getSystemService("power"), casts the result to PowerManager, and creates a PARTIAL_WAKE_LOCK tagged "wake:com.ralnevex.rar/BackgroundAPI". The call sits in a try/catch. The literal "power" works only because it matches the value of Context.POWER_SERVICE. Nothing ties the two together, and a reader has to know that mapping. The fix is to pass Context.POWER_SERVICE and import android.content.Context.

I could use the typed getSystemService(PowerManager.class) instead. That would also drop the cast. But it needs a newer API level than the string overload, and I haven't checked this project's minSdk, so I'll keep the string key and just name it. The value is the same string, so the release-then-acquire order and the catch path don't change. Elsewhere, other callers are switching magic progress numbers to RarJni constants, so this matches that cleanup. A test only needs to confirm that acquiring the wake lock still gives a non-null partial lock.